In the diamond search screen, the code that pre-selects grid items is hard to follow because its local variable names mislead. In the preset handler the split list of preset display names is called `exvg`, which tells a reader nothing. In `setAllViewSelected` the split list of master-type codes is called `arrSelectedShapeList`, even though the method serves any attribute grid and not only shapes. The lists should carry names that say what they hold, and behaviour should stay exactly the same.

Both spots follow the same pattern. They split a comma-separated string into a list, then walk it in a nested loop against `arrayList`, marking matching positions in `adapter.mapSelect`. In the preset branch the string is `type` in upper case. Each entry there is compared to `getDisplayName()`, and the method clears `mapSelect` first, puts true on a match, calls `notifyDataSetChanged()` and breaks. In `setAllViewSelected`, `item` is split without any case change and compared to `getMasterTypeValue_Code()`. When `setUnSet` is true it clears the map and marks matches true; when false it marks matches false. The names hide this. `exvg` says nothing at all, and `arrSelectedShapeList` points to shapes when these are generic codes for cut, polish, symmetry and similar grids.

My fix is a plain local rename: `presetNames` for the display-name list and `selectedCodes` for the code list. Each is used only inside its own block, so no other code in the file or project needs to change. I thought about pulling the two near-identical nested loops into one helper, but the match key differs (display name versus code), one branch notifies the adapter and the others don't, and the case handling differs. Merging them would risk quietly changing behaviour, and that goes beyond a naming cleanup.

Because this is only a rename, the loop bounds, the comparisons, the upper-casing of preset names, the `break` after the first match and the clear-before-mark order all stay exactly as they are. No existing test should need to change. If there is coverage, it should pin down that a preset string like "EX,VG" marks the matching display names case-insensitively and replaces earlier picks. It should also check that `setAllViewSelected` with `setUnSet` false unmarks only the listed codes and leaves the other selections in place.